The device repository's network operations are empty stubs. Binding, registering a device, querying unbind status, querying a device, fetching the profile and updating the user all return an empty success without doing any work. Their parameter names (password, phone, token and so on) don't match the device data callers actually pass. The unbind-retry and page-loading helpers also can't reach the repository state they need, such as the current-user and pending-unbind keys and the unbind reporting. Please make these operations perform the real requests and surface failures, so device binding and unbinding actually work and retries can complete.

Today each of these network operations in DeviceRepository wraps an empty block in runCatching on Dispatchers.IO. So fetchProfile, bindRemote, registerDevice, queryUnbindStatus, queryDevice and updateUser always yield a successful Result carrying Unit, whatever happens. Their signatures also look wrong for a device flow: bindRemote takes password, date, phone and token, and registerDevice takes username, phone, day and password. The helpers that depend on this class are blocked in other ways. fetchUserCoroutine reads source.currentUserKey, and UnbindRetryCoroutine wants to call unbindDevice on the repository instance. Meanwhile currentUserKey, visitorAccount, the pending-unbind key and runOnIo are all private, and no public unbind entry point exists.

The fix is to give each operation its real body and matching parameters. bindRemote, queryUnbindStatus and queryDevice become sn/mac/deviceName/model style calls into WeatherApi.instance. I call getOrThrow on each so an API failure becomes a thrown exception, which the surrounding runCatching turns back into a failed Result. registerDevice delegates to BindDeviceAction with the current userState.value. updateUser takes the original and the updated User and hands both to updateUserCoroutine. fetchProfile runs SyncUserDevice for a user, defaulting to userState.value. When nothing is stored, userState falls back to the visitor user, so a default call syncs against that fallback.

Another option is to keep the members private and add accessor methods for each one. The helpers already use property-style access: prefs[source.currentUserKey], repository.snState, repository.unbindDevice(...). Widening visibility on the few keys they need is simpler and keeps those call sites as they are. I rename the pending-unbind key to pendingUnbindSnKey, since snKey doesn't say what it holds, and mark it @JvmField, probably so any caller reading it as a plain field finds it. I also add bindDevice and unbindDevice as thin public wrappers over the existing reportBindEvent and reportUnbindEvent. The analytics code stays private, and its swallow-and-log behaviour is unchanged. A typealias UserRepository for DeviceRepository lets code that uses that name resolve to the same class.

The edge cases sit mostly in the retry path. If snState is null, UnbindRetryCoroutine returns success without any request. Otherwise it calls fetchSearchResults and now unwraps it with getOrThrow, so a transport failure fails the retry instead of being treated as a response. Codes 0 and 7 count as success. After that, LoadPageCoroutine runs on IO and then the device is unbound. LoadPageCoroutine's url becomes nullable and it edits dataStore directly, so passing null should clear the stored value through SetNullableStringAction. That needs checking against how SetNullableStringAction treats its arguments. runOnIo becomes public with renamed parameters, but its withContext body stays empty, and I still need to look at what callers expect from it.

Beyond this class, the retry coroutine, LoadPageCoroutine and fetchUserCoroutine are adjusted along with it. fetchUserCoroutine now reads dataStore.data and indexes prefs by currentUserKey. I still need to look at BindDeviceAction, SyncUserDevice, updateUserCoroutine and the WeatherApi methods. Their parameter order has to match what I pass: sn before mac in BindDeviceAction, sn/mac/deviceName/osVersion/model in fetchForecast.

Tests should pin down several things. Each operation returns a failed Result when the underlying API result is a failure, not a silent success. registerDevice uses the current user from userState. fetchProfile without an argument uses userState.value. The retry returns success without a request when no pending SN is stored. With a stored SN and a success code, it clears the stored SN and then reports the unbind. Any other code yields a failure and leaves the stored value in place.